Syncing a user's game assignments loses local data and skips part of the refresh. When the upload of locally recorded user-has-game rows fails, the app still goes on to download the server's list, which can overwrite the rows the server never received. The per-user refresh also does not run as intended: it is attempted from the UI thread and does not tell the server which app user it is for. A failed upload should leave local rows untouched and simply close the progress dialog. The per-user refresh should run properly for the current user. These endpoints should also use https.

The upload task in this repository posts the local user-has-game list to insertUserHasGameList.php. Any exception is caught and logged, and nothing else happens. Its onPostExecute then sets the progress to 90 and, when mainActivity is set, starts PHPUpdateUserHasGame, which pulls the server's list. So a dropped connection during the upload is followed straight away by a download. That download probably replaces local rows with server state that never received them. For the user, the assignments they just made quietly disappear.

I want a failed upload to stop the chain. The simplest signal is a boolean field on the task, uploadFailed. It defaults to false and is set inside the existing catch block. onPostExecute checks it before any of the context-specific branches. On failure it only dismisses the progress dialog, and I note in a comment that the untaken rows are kept. Reading the field in onPostExecute after doInBackground wrote it is fine under AsyncTask's ordering. I considered retrying, or queuing the rows for later. But the rows already stay in the local database, so the next sync will try again anyway. Skipping the download is all that is needed to avoid the loss. One limit I accept for now is that only exceptions set the flag. An HTTP error status that doesn't throw still counts as success, and a later pass may need to check the response code.

The second problem is in the update task. connectUserHasGameByAppUser is called from onPreExecute, inside the mainActivity branch, so it runs on the UI thread. On current Android a network call there throws, and the broad catch most likely swallows it and logs it. The per-user refresh then never really happens. I am moving the call into doInBackground, ahead of connectUserHasGame and guarded by appUser != null. onPreExecute keeps only its progress update and the fragment handling. That also changes the condition: the call used to require mainActivity as well. Now it runs whenever there is an appUser, including the freeGameFragment path. I think that is correct, since the fragment also wants that user's games, but I still need to check that nothing there depends on the old behaviour.

The same request posted no body at all, so updateUserHasGameListByAppUser.php had no way to know which user was meant. I am adding an idAppUser form parameter built from appUser.GetidAppUser() and encoded like the other requests in this file. The server script probably needs to read that field, and I still need to confirm it does.

Alongside this, every endpoint in the file moves from the http scheme to https. That covers the insert, the by-app-user update, the two plain updateUserHasGameList calls and the by-app-user-and-game update. Other repositories are getting the same scheme change, so this file should not be the odd one out. I am not touching the response handling in this file beyond what the fixes above need.

Tests should pin down a few things. When the upload post throws, onPostExecute dismisses the dialog and does not start PHPUpdateUserHasGame, and the local rows are still present afterwards. When the upload succeeds, the download still runs as before. The by-app-user request should carry idAppUser with the current user's id and should run off the main thread. It should be skipped entirely when appUser is null.